Error dialogs across the Swing client call ILMessageBox with bare integer codes such as 0 or 1 for message and option types, and compare answers against 0. A reader has to know the JOptionPane values to tell what each call means. The code should say what it means, with identical behaviour.

In ILSimpleRepDialogManager the catch block reports the exception through ILMessageBox.showMessage with the title taken from "lblError" and a final argument of plain 0. That argument is a message type. In JOptionPane, 0 is ERROR_MESSAGE, so the dialog already shows as an error. The literal just hides that. Sibling dialogs have the same problem. There, 0 is used both as a message type and as YES_NO_OPTION, and returned answers are compared with 0 to mean YES_OPTION. The same number carries different meanings depending on the parameter, which makes it easy to misread.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE. The value is the same, so nothing a user sees changes. I could add local constants inside ILMessageBox instead, but JOptionPane already names these values, and the other call sites are moving to it. Any test only needs to confirm the dialog still uses the error icon. Other numeric call sites still need a sweep.